When renaming a group fails, the Save button on the edit room name screen stays disabled and the user gets no feedback, so they can neither tell that the rename failed nor try again without leaving the screen. A failed rename should tell the user and let them retry.

Right now the save click handler returns early on an empty name, disables bt_save so repeated taps can't fire several renames, and subscribes to the rename request. The success callback hands the returned room to sendSystemEventRenameGroup, whose catch is the only place the button is re-enabled. The error callback is just Throwable::printStackTrace, so a failed rename request leaves the button off for good and the screen silent.

I'll replace that method reference with a lambda that still prints the stack trace, then shows a short Toast ("Failed to rename the group") using the captured activity, as the success callback does, and re-enables bt_save. I'm keeping the disable-before-request guard rather than dropping it, because it still stops duplicate renames. The comment on that guard needs updating to name both re-enable paths. This needs a Toast import. A test should fail the rename call and check that the toast appears and the button is enabled again.